The view model for MyBeltaRioFragment should be created with the fragment's own default creation extras instead of leaving that choice to an unstated library default. This matters because view model creation probably needs the fragment's arguments and saved state. MapFragment should be set up the same way.

Right now the constructor builds the lazy through createViewModelLazy$default. It passes null for the extras producer, plus a mask of 8. The store and factory lambdas both come from a single FragmentOwnerLambda, so the view model lives in this fragment's ViewModelStore. Which extras the factory actually sees is left to whatever default the library applies. That default is unclear to me from this call, and the factory lambda probably depends on the fragment's arguments reaching it through those extras.

I'll call createViewModelLazy directly and pass a lambda returning getDefaultViewModelCreationExtras. The store and factory producers stay as they are. I considered keeping the $default form and relying on the library, but the behaviour would then stay implicit. MapFragment has the same construction, so it gets the identical edit to stay consistent.

The extras lambda runs lazily, on first access to viewModelLazy, so the fragment should already be attached by then. A test should check that the view model receives the fragment's arguments through its saved state and stays scoped to this fragment's store.